Logging here goes through a class named org.a.b.l, with calls like b(...) and c(...) whose meaning is unclear from the names. The listener, and the other classes that log the same way, should use the project's standard log4j Logger directly, so that log calls read clearly and behave the same everywhere.

In ListDragSelectListener, getLogger() now returns an org.a.b.l built by l.b("TouchChooseListener"). The only log call is getLogger().c(...) on the "action up and not offseted" path. The name gives no hint of its level. The code elsewhere already imports org.apache.log4j.Level, so log4j is on the classpath. I'll import org.apache.log4j.Logger, have getLogger() return Logger.getLogger("TouchChooseListener"), and turn c(...) into warn(...). I keep the logger name, so existing log configuration still matches.

I'm keeping the per-call getLogger() helper rather than adding a static field, so the edit stays small. log4j hands back the same named instance anyway. The same mapping applies to every other class. b(name) becomes getLogger(name), and d(e) becomes error(e) in the exception handlers. Any remaining uses of org.a.b.l in the project still need a search. A test should check that the tap path logs under the same name at warn level.